The lifecycle-related code in this module refers to the lifecycle owner as the opaque type v_2. It also calls members with unclear one-letter names, such as f() and a(...), where a lifecycle is fetched and an observer is registered. A reader cannot tell that these are a LifecycleOwner, getLifecycle() and addObserver. Several nearby files already use the standard lifecycle names alongside v_2.

The wanted outcome is that the lambda body, and the other places that take or store a lifecycle owner, use the standard AndroidX lifecycle names. Behaviour should stay exactly as it is.

In LambdaBody, the owner field is typed through v_2 in the case-27 constructor, in case 0 (where the back callback is registered against the owner), and in the case that builds a LifecycleEventForwarder. That last case calls lifecycleOwner.f().a(observer) and then wraps lifecycleOwner.f() and the observer in a RemoveObserverDisposable. Read in context, f() is getLifecycle() and a(...) is addObserver. Other code already calls getLifecycle() and addObserver on Lifecycle objects, for example in ActionLambda, so the real API is available. The opaque names are the only problem.

I will switch the import to androidx.lifecycle.LifecycleOwner and retype the constructor parameter and both local casts. In the forwarder case I will call getLifecycle().addObserver(observer) and pass getLifecycle() to RemoveObserverDisposable. Getting the lifecycle twice is harmless as long as it returns the same object both times, which the owner's lifecycle probably does. That way removal still targets the lifecycle the observer was added to. The argument order in the constructor, and the storage order (owner, state, callback), stay exactly as they are. Only the types change.

Renaming in just this file would break every caller that passes a v_2, or that casts the same owner and observer types. So the same rename has to cover the places that hold these types. That includes ActionLambda, which also switches t_2 to LifecycleEventObserver. It also includes the screen lambdas, the refresh launcher and restarter, and ProfileBodyContent, plus FleetRouteLambda with its m_2 event type. A test should check that a case-27 LambdaBody adds its observer to the owner's lifecycle, and that disposing the returned handle removes it from that same lifecycle.